In the category content screen, once the end of the list has been reached, a further "load more" request delivers an empty result, but the local database query still runs afterwards and may deliver a second result for the same request. Each load-more past the end should deliver nothing, advance the page exactly once, and leave the visible rows unchanged.

In the paging callback of KategoriIcerigiActivity, the code checks activity.endReached and calls resultCallback.onResult with an empty list. It then falls through to the data path, where AppConfig.getInstance().settings.isDbReady() decides whether to query local data. The comment says outright that the query still runs after the end. So one load-more past the end can hand back two results: the empty one, then whatever the query returns. That probably moves pageState.page forward twice and could re-append rows. The fix is to return right after delivering the empty result, and to update the comment to match. I could instead skip the query with a condition inside the DB branch, but an early return also covers the non-DB path and keeps the end-reached case in one place.

The test should use local data. It sets the "vthazir_tr" preference so the DB counts as ready and saves a single NodeRecord under tid 11, so the first page reaches the end right away. After waiting for page 1 and checking endReached, it records the adapter's row count and triggers onLoadMore. Then it waits for the page to move past 1 and asserts that it is exactly 2, which shows it advanced once. It also asserts that the row count is unchanged.